Several test classes each carry their own helper for opening an entry from the patient menu or the "more" menu on the bottom bar, and the copies differ: some wait for the entry to show, some tap list rows by hand. Opening these menus should work one way, in one place, for every test.

Today MessagesAndCallsTest, RecoveryToolsTest and LogsTest each open menus their own way. One clicks bar_menu_settings and taps a row through a private tapRow that climbs to the AdapterView and idles the looper. Another climbs to R.id.listView and calls performItemClick. A third takes a literal "Trends" or "Print" string. The shared flow class already has click, startNext, waitFor, withText and tap, where tap finds the nearest tappable view or the list row around the text. So the per-test row climbing is redundant.

I'll put two methods on the flow class. The patient-menu one takes the screen and a string resource id. It resolves the string from the menu activity and waits until the entry shows before tapping, because the patient menu fills in late. The more-menu one takes a plain string, since MoreMenuEntry supplies its long name through getLongName. Both return the next started activity, generically typed. The callers then drop their helpers and now-unused imports. LogsTest switches to R.string.trends and R.string.print, and the groups row uses flow.tap directly. The existing tests pin this down by still reaching the right activity, for example RPTrendsChart, CallPatientActivity and NyGroupHome.